Several callbacks are cluttered with explicit casts that the declared types already make unnecessary. Examples are the casts of categories.get(2) to ClassMapCategoryInfo in ClassKnowledgeMapFragment. They make the code harder to read. They should go, and behaviour must stay exactly the same.

In ClassKnowledgeMapFragment, the load callback checks whether categories holds more than two entries. If so, it reads the element at index 2, casts it to ClassMapCategoryInfo, and takes getCode() and getBookCode() from it. It then sets categoryType to "chapter" and calls loadKnowledgeMap(). The casts only add noise if categories is declared as a list of ClassMapCategoryInfo. I still need to check that declaration. If it turns out to be a raw List, dropping the cast will not compile, so the field's generic type would have to be fixed first.

The same cleanup applies to the redundant casts in the other callbacks, for example the Gson result, the Retrofit body, the activity reference and checkSubjects. Each is safe only where the declared generic or field type already gives the target type. No logic changes: the size > 2 guard and the index stay as they are. A test only needs to confirm that nodeCode and bookCode still come from the third entry and that the project builds.